The user analytics model uses field names that read wrongly or misleadingly, such as a revenue field called "Double" that holds an Int, a vague "source" and a generic employee flag. They should be renamed to say what they hold, so callers and mappers stay consistent and readable.

Today UserAnalytic has appInstallResource, splits, repurchaseCohort and isEmployee. UserAnalyticAppInstallResource has source, and UserAnalyticSubscription has totalRevenueDouble, which is typed Int. These names drift from what the values are: the install source is the attribution media source, the repurchase value is a target group code, the employee flag is specifically an NP employee, and the revenue is not a double. I want names that state the meaning: appInstall, split, repurchaseTargetGroupCode, isNpEmployee, mediaSource and totalRevenue.

This is a rename only. Types, nullability and field order stay the same, so positional construction and componentN destructuring keep working. Named-argument call sites and property reads do break. I need to update the DTO-to-domain mapper, probably also the analytics code that reads these fields, and any test fixtures. I keep totalRevenue as Int rather than changing its type, because a type change would ripple further. A mapper test should check that each renamed field gets the right source value, especially that mediaSource and repurchaseTargetGroupCode do not get swapped with neighbouring strings.